Dialogs and popups are currently shown through a homemade `PopupFragmentManager`. That wrapper keeps its own map of fragments and its own result store, separate from the screen's real fragment manager. Showing, finding and dismissing popups, and posting their results, should go through the standard AndroidX fragment manager so these paths behave like ordinary fragments.

Right now `SharedHelpers.showDialog` takes a `PopupFragmentManager` and reaches into its `fragmentManager` property to call `dialog.show`. The other helpers don't use the wrapper. `FragmentTools.findFragment` looks fragments up through it. `PopupFragment` registers itself in the wrapper's `fragments` map and removes itself from it. Results go through a custom `setResult`. The wrapper only adds a second bookkeeping layer that can drift from what the real manager holds. So I'm dropping it and passing an androidx `FragmentManager` directly. `showDialog` then just calls `dialog.show(manager, tag)`. I'm not keeping a thin adapter, because an adapter would preserve the duplicate state I want gone.

Other code has to move with this. `PopupFragment` becomes a real `Fragment`: it uses `isAdded` for shown-ness and `parentFragmentManager` for results and removal. Result posting switches to `setFragmentResult`. Tests register `setFragmentResultListener` instead of reading a results map, and they should check the order and values of the results delivered per key. Callers that pass the wrapper still need a look.